GameActivityTest inherits leftover state from earlier tests in the same JVM. The shared UC SDK singleton keeps registered receivers, its init flag and a signed-in session. Each test should start the game as a fresh process would, so that results do not depend on test order.

Today startGame in GameActivityTest only writes the android_id into Settings.System and then launches the game. Tests share one JVM, and UCGameSdk.defaultSdk() is a singleton. A test that ran earlier can therefore leave receivers registered, initialized set to true and a sid present. GameActivity would then see a UC SDK that is already initialised and signed in. UCCordovaTest has the same problem and clears its own static by hand with reflection. SdkManagerTest, which is new, needs the same reset for SdkManager and ADManager.

Rather than copy that reflection into each test, I'm putting the reset in one gameshell helper. It clears the SDK's receivers, sets initialized to false and sid to null, and unsets any named static fields: false for a boolean, null otherwise. Here I call it with GameActivity.class and no field names, so only the SDK is reset. startGame now has to declare throws Exception. A test should confirm that GameActivity's behaviour stays the same whatever test ran before it.